When a user types an address by hand during registration instead of picking a suggestion, the map step has to geocode it from its text. It also has to keep that typed text as the address to save, so the user's wording is not lost or replaced. This behaviour needs to be pinned down by a test.

The address description step can reach the map with an address that has no place id, only the free text in "direccion". The map screen's view model, MapDataScreenViewModel, probably builds its initial location through RegistrationAddressController. For a typed address that means a text geocode. What needs guarding is that initialLocationAddress ends up as the typed text and not something derived from the coordinates or left empty. Since only a test is added here, I am pinning down current behaviour rather than changing production code, and I still need to confirm the controller really takes the text-geocode path when there is no place id.

The test stubs the geocode response with fixed coordinates through app.write on the geocode JSON file. It builds a SavedStateHandle with the province, city, an empty prefix and suffix, the typed direccion and a reference, and no place id. It then waits with StandInTestKit.until for LoadState.Success. Finally it asserts that initialLocationAddress equals "Av. Amazonas 123, Quito". Feature flags come from the existing NO_FLAGS repo, whose fetchFeatureFlags errors if it is called. So the test also shows that this path never fetches flags.